In the book reader, pages do not know which page they are. When a reader selects text on a page, or publishes a 想法 from it, the chapter recorded is the chapter of whichever page was built most recently, which is often a neighbouring page. Changing a reading setting re-pages the content, but pages already on screen keep their old text. Each page should act on its own content, and every visible page should update after a setting changes.

Right now BookViewPagerAdapter calls BookReaderManager.setNextPageIndex(position - 1) just before it builds each BookReadView. After that the index is global state. The pager builds pages ahead of and behind the one on screen, so by the time the user selects text, taps publish, or triggers refreshPageContent, the manager points at whatever page was made last. The selection handler, the 想法 publish path and refreshPagingContent all read that shared index, so they can use the wrong page. The fix I choose is to give each BookReadView a public contentIndex. The adapter sets it to position - 1 when it creates the view, and the view calls setNextPageIndex(contentIndex) before any manager call that depends on the page. I leave BookReaderManager unchanged for this and do not rework its API to take an index.

Refresh has a second problem. The pager keeps existing views after a reading setting changes. Overriding getItemPosition to return POSITION_NONE makes every page rebuild on notifyDataSetChanged, which costs little for a handful of cached pages. Tests should check that selecting and publishing on a page next to a freshly built one records that page's chapter, and that after a word-count change every visible page shows newly paged text.